The binding for the notepad "mine" list header exposes its views through public fields named after layout ids (matchNumAndLimit, notepadDescTv, theme1RadioBtn through theme6RadioBtn, themePickRadioGroup, updateDescBtn, updateNameBtn and so on). Sibling binding classes are moving to short, role-based field names, and this one should follow so the bindings read consistently. Existing callers must still reach every view under its familiar name, as getNotepadNameTv(), getThemePickRadioGroup() and similar accessors, each returning exactly the view it returned before. Nothing about which view ends up where may change.

Right now NotDetailListHeadNpMineBinding holds thirteen public final view fields besides root. They are four TextViews, six RadioButtons, one RadioGroup and two Buttons, each named after its layout id. The constructor takes twenty-three arguments. It stores those thirteen plus root and drops the spacer, the three dividers, boardIcon and iconOne through iconFour. The bind method passes null for the first five slots after root. The field names mix styles ("matchNumAndLimit" next to "sttDataLinesTv"), and they no longer match the neutral naming the neighbouring bindings are adopting.

I'll rename the fields to role-based names: optionOneText through optionFourText, radioOne through radioSix, radioGroup, confirmButton and cancelButton. For each old name I'll add a plain getter that returns the matching new field. I prefer this to keeping duplicate fields under both names. Two fields per view could drift apart, and they would double the assignments in a constructor that is already long. Renaming with no bridge at all would force every caller to change at once. The getters give one source of truth and still leave the old names reachable. One caveat: callers that read the old names as fields (binding.notepadNameTv) won't compile afterwards. Each of them has to move to the getter or to the new field, so I still need a look through the callers.

The main risk is positional. The constructor's argument order already differs from the field order. optionTwoText comes after iconTwo, optionThreeText follows it directly, and iconThree sits between optionThreeText and optionFourText. Several neighbours share a type: the six radios in a row, and the two Buttons at the end. A swapped rename among same-typed arguments would still compile and would silently attach a listener to the wrong view. So I'll rename in place, keep every argument in its current slot, and keep each assignment paired with its own parameter. The mapping has to stay exact: matchNumAndLimit to optionOneText, notepadDescTv to optionTwoText, notepadNameTv to optionThreeText, sttDataLinesTv to optionFourText, theme1 through theme6 to radioOne through radioSix in order, updateDescBtn to confirmButton, and updateNameBtn to cancelButton. "Confirm" and "cancel" are just labels for the two trailing Button slots. I'm not drawing any meaning from them.

The class comment mentions themePickRadioGroup and the constructor comment mentions notepadDescTv, so both get updated to the new names. The point it makes still holds: nothing in the class ties a given radio to a given text, and the group is a separate field. The LayoutInflater and ViewGroup imports are still needed and only move in the import block. The b() override keeps returning root. bind calls the constructor positionally and doesn't refer to field names, so its body probably needs no edit, though I'll confirm that the id it passes in each slot still lines up.

The same pattern of generic fields plus old-name getters applies to the sibling bindings: NotDetailListItemMatchedBinding, NotFragmentRecommendedBinding and NotFragmentOthersDiariesBinding. Each keeps its own constructor order. Call sites in fragments and adapters that touch these bindings need checking for field-style access.

A test should build the binding with a distinct mock for every argument. It should then assert that each old-name getter returns the very instance passed at its constructor position. That matters most for the six radios, the radio group and the two trailing buttons, where a mixup would not be caught by the compiler. A second check should confirm that each getter and its new field return the same object. If a layout can be inflated in the test setup, I'll also check that bind still resolves every non-null view.